The add-tags screen no longer builds. The shared utility class it calls for strings and toasts has been renamed across the codebase, and the tag layout's click-listener interface has also been renamed, including its delete callback. This screen still refers to the old names, so it breaks the build. It needs to match the current names and behave exactly as before. That means the same title, loading prompt, save button, toasts and tag add and delete handling, so the app compiles and this screen keeps working.

This activity gets all of its user-facing text through AppUtil.getString. That covers the title set in onCreate, the loading dialog's prompt, the save button label, the "nothing selected" toast (shown with AppUtil.showToast), and the three toasts about rejected tags, which go through Base.showToast. Two anonymous LinefeedLinearLayout.OnTagClickListener instances connect the tag views. On the selected-tags view, the listener's onDeleteClick removes the tag from selectedTags. On the tag list, onItemClick calls addTag.

The surrounding code has moved to new names. The other screens changed with this one now import com.obnolio.libcore.util.Misc where they used AppUtil and call Misc.startActivity and similar methods. LinefeedLinearLayout now probably exposes ItemClickListener, whose delete callback is onItemDelete instead of onDeleteClick. This file still uses the old names, so it cannot compile. The fix is to move it to the same names: the Misc import with Misc.getString and Misc.showToast, the ItemClickListener import, and onItemDelete in both anonymous classes.

I could leave a thin deprecated AppUtil that forwards to Misc, which would let this file stay as it is. That would leave two names for the same helpers while every other caller is being moved over. A one-to-one rename is mechanical and matches the rest of the migration. I will leave the existing Base.showToast((Object) ...) calls as they are and change only where their strings come from. Switching them to Misc.showToast would be a behaviour change, and this work is not meant to make one.

Every overridden callback already carries @Override, which helps me here. If the interface now declares onItemDelete and I forgot to rename a method, the compiler would reject it. Even without the annotation, a stale onDeleteClick would not compile, because the anonymous class would leave the interface's onItemDelete unimplemented. I also need to confirm that ItemClickListener still passes (int position, String tagName) to both callbacks. I should also check that Misc.getString and Misc.showToast accept the same arguments AppUtil's versions did, meaning a resource id for getString and a String for showToast.

Everything else in the file should stay as it is. The delete handler still removes the first equal entry, and that is enough because addTag keeps the entries unique. The input box still rejects tags longer than 8 characters with the other_1048 toast and leaves the text in place for editing. addTag still picks between the other_1047 and other_1046 toasts under the same conditions. Save still requires at least one selected tag. The AppUtil import goes away completely, and I will grep the file to make sure no reference to it or to OnTagClickListener is left. Other screens that use LinefeedLinearLayout need the same listener change, so I will search for OnTagClickListener and onDeleteClick across the project.

For verification, the first check is that the file compiles. Beyond that, a test should open the screen and confirm the title and save button text come from the expected resources. It should tap a tag in the list and see it appear in the selected view. It should tap delete on a selected tag and see it removed from both the view and the list that gets saved. It should press save with nothing selected and get the no-selection toast. It should type a tag longer than 8 characters and confirm the toast appears and the text stays in the box. The delete case matters most, because it is the only place that removes a tag from selectedTags.